In NewsHelper, both branches that work out a video's file extension from its creation time declare a local `extension` inside the `if` block. That name shadows the outer `extension` it is being assigned to. This is confusing to read and triggers name-shadowing warnings. The `if` block should return the extension directly, and behaviour should stay exactly the same.

In NewsHelper there are two places that convert `videoData.vCreateTime` to a long with `App.instance.tsToLong`. When the result is not -1L, each builds a `Date` as `server_date`, stores the result of `App.instance.getVideoExtension(server_date)` in an inner `val extension`, and then yields that value as the last expression of the `if` branch. Otherwise the branch yields "mp4". The inner val has the same name as the outer `val extension` that receives the `if` result, so it shadows it and adds nothing. The fix is to make the `getVideoExtension` call itself the last expression of the branch.

I considered renaming the inner variable. That would still leave a temporary that is pointless, so dropping it is cleaner. The -1L check and the "mp4" fallback stay the same, and so does `server_date`. The same edit applies to both copies. Nothing outside these blocks depends on the inner name. Behaviour is identical, so existing tests should pass unchanged. At most, a test could confirm that a -1L timestamp yields "mp4".